The raster bounds and crop helpers still take the old EMF header type, while EMF images now keep their header in the new header-info type. The helpers should accept that type, so header-based bounds calculation and cropping keep working.

Today getBounds and applyCrop in RasterBounds take com.aspose.cad.internal.emfheader.EmfHeader. getBounds reads the frame and the device size. It scales by device size over millimetre size, and adds 1 to width and height because the frame is inclusive. EmfImage's constructor now builds a com.aspose.cad.internal.emfobjects.EmfHeaderInfo. That class offers getFrame, getDeviceSize and getMillimeterSize, so the method bodies can stay as they are. I only need to change the two parameter types. I prefer that to keeping an overload for the old header type, because the header now lives in one class and a second path would drift. applyCrop calls getBounds, so both must switch together.

Callers need checking. RasterImageRenderer.computeScale passes its clip argument to getBounds, and its parameter type probably needs to match. A test should pin the documented examples. Frame width 999 at ratio 1 should give bounds width 10. A crop of width 10 at ratio 1 should leave frame width 900.